Cover images for GIF emojis sometimes fail to load because the cover lookup builds its file path differently from how the rest of the emoji code lays out its directories. Covers should resolve to the same file as everything else. Also, emoji objects that compare equal (same MD5) currently get different hash codes, so sets and maps treat them as different entries.

Today getCoverByGifFile joins dirPath, the group id, a separator and the MD5 by plain string concatenation. That only works if dirPath already ends in a separator and the group id is non-empty and formatted the way the files were written. Otherwise we look in the wrong place, get a FileNotFoundException and return null, so no cover shows. I'll build the directory with formatedDirPath(dirPath, getGroupId()) and append the MD5. That way the directory is probably formatted the same way as where the files are stored, and the helper's rules aren't copied by hand. The doc comment needs to describe the path this way. Null on a missing file and closing the stream stay as they are.

Separately, equals compares MD5s via TextUtils.equals when the other object is an emoji, but hashCode is the inherited identity hash. That breaks the contract for HashSet and HashMap use. I'll base hashCode on getMd5(). TextUtils.equals tolerates a null MD5, but getMd5().hashCode() would not. I need to check whether an MD5 can be null anywhere these objects end up in hashed collections.

Tests should cover three things. First, decoding a cover when dirPath has no trailing separator. Second, two distinct instances with the same MD5 having equal hashes. Third, those two instances deduplicating in a set.